The clear-text end icon animation in ClearTextEndIconDelegate gets its interpolators from a local AnimationUtils2 helper instead of the Material Components library's shared interpolators. The icon should animate with the same standard easing curves the library uses elsewhere, so its timing stays consistent with other Material animations and the local interpolator definitions stop being needed here.

Right now the show animation builds a scale animator from 0.8 to 1 over 150 ms and an alpha animator from 0 to 1 over 100 ms. The scale one takes AnimationUtils2.fastOutSlowInInterpolator and the alpha one takes AnimationUtils2.linearInterpolator, which is held in a local variable typed as LinearInterpolator. The material library already provides com.google.android.material.animation.AnimationUtils with FAST_OUT_SLOW_IN_INTERPOLATOR and LINEAR_INTERPOLATOR. Switching to those keeps the easing in line with the library. Values, durations and update listeners stay as they are.

The library's linear constant is probably not declared as LinearInterpolator, so I'll widen the local variable to TimeInterpolator. That type works with ValueAnimator.setInterpolator and with any later use of the variable, such as the hide animator, which presumably reuses it. The android.view.animation.LinearInterpolator import is then unused, so I'll drop it and import TimeInterpolator and the material AnimationUtils in its place. AnimationUtils2 may still be used by other classes, so I'm not removing it. Whether it can be deleted still needs a look. A test should check that both animators end on the same values after the durations stated above, and that hiding still fades alpha from 1 to 0 linearly.